When a filter is active on the attendees list, each reload builds the search text with the filter clause appended again, so it keeps growing and repeats the filter. Reloading any number of times should produce the same query, with the filter applied exactly once.

Right now getSearchQuery caches the OR clause it builds from searchQueriesArray in the query field, which is intended so later calls can reuse it. After that, when filterQuery is set, the method also writes back into query. It either appends " AND " plus filterQuery or assigns filterQuery outright. The next call then finds query non-empty, skips the rebuild, and appends the filter a second time. When there is no search, query becomes the bare filter, and the following call appends it to itself as "filter AND filter".

The fix is to keep the cached query limited to the search clause and to combine the filter only in the value the method returns. I keep the caching, because the search clause is expensive and stable. The filter alone should stay out of the cached field. I also update the method's comments to say this.

A test should call getSearchQuery several times, with and without search terms, and check that the result stays identical with exactly one filter clause. It should also confirm that changing filterQuery between calls is reflected in the result. Callers that read query directly probably need a look, since it no longer includes the filter.